The scroll listener that triggers loading more photos uses misleading local names. The last visible item position is called a visible item count, and the adapter's item count is called a threshold. The code should be renamed so the load-more condition can be read correctly. Behaviour must not change.

In onScrolled, the listener asks the layout manager for findLastVisibleItemPosition and stores it as visibleItemCount. It skips the rest when that value is NO_POSITION. It then stores adapter.getItemCount() as visibleThreshold and calls loadMore when the adapter is non-empty, the last visible position is at least one less than the item count, and the fragment is not already loading. The logic is fine. The names say the opposite of what the values are: one is a position, not a count, and the other is a total, not a threshold. That makes the off-by-one comparison look wrong when it is not.

I will rename the two values to lastVisibleItemPosition and count and keep every comparison, the NO_POSITION guard, the loading check and the loadMore call exactly as they are. The same cleanup of unclear local names goes through a few neighbouring classes, such as the adapter, the login click listeners and the image load task, with no change in behaviour. Because this is a pure rename, the existing behaviour is what a test should hold. A test should pin that loadMore fires once the last item is visible. It should not fire for an empty adapter, for NO_POSITION, or while the fragment is loading.